A full disposition keeps its own private copies of the id, name, description, flags, redial timeout, system result and transfer number, which hide the same fields of the list-level disposition it extends. Values set on a full disposition therefore do not show up when it is handled as a plain disposition in lists, and the two can disagree. A full disposition should hold one set of this data, so that whatever is read or written through either view is the same value.

Today PDDispositionFullValue extends PDDispositionValue but declares its own name, id, systemResult, flags, system, numberForTransfersAndConferences, timeout and description, each with its own getter and, except system, its own setter. The base class has fields with the same names. So a call like setName on a full value writes the subclass copy, and anything that reads the base class's fields sees something else. The base class is gaining a full set of getters and setters, a constructor that builds a list view by copying from a full value, and a default of 0 for flags. DispositionInfoImpl is moving to delegate everything to the full disposition it wraps. That only holds together if the full value has no copies of its own.

I am deleting the duplicate fields and accessors from the full value and letting it inherit them. The other option would be to keep both copies and keep them in step in every setter, but that is two sources of truth for no gain. The inherited accessors have the same signatures, so callers should still compile. The exception is isSystem: the full value loses its `system` flag and the base loses its own too. Any caller of isSystem on either class needs a look. The base's doc comment now says system dispositions have ids of 0 and below.

Edge cases: a newly built full value now starts with flags set to 0 rather than null, and the field layout of the serialized form changes while serialVersionUID stays 1L. A test should set id, name, flags, timeout and system result on a full value, read them back through a PDDispositionValue reference and through the copying constructor, and check that DispositionInfoImpl's flag-based setters show up in the disposition's getFlags.